Tapping a push notification should open what the push names (the content, a fan talk topic or a web page) once the ad step finishes. Today the push handlers cannot be handed to the ad manager, so a tapped push cannot lead anywhere.

PushContentsHandler implements a standalone AdLoadListener, with onAdResult(isSuccess, message) and onAdClosed(). The ad manager's loadAd probably expects its own nested AdManager.AdLoadListener, whose callbacks are onResult and onCancel. Because of that mismatch, the dispatch from a tapped push (by click_type to the content, fan talk or web link handler) cannot pass this handler through the ad step. I could wrap the old listener in an adapter, but that leaves two interfaces describing one callback. Instead I make the handler implement AdManager.AdLoadListener and rename the two methods. The body of onResult stays as it is, reading contents_title and contents_idx from the push data, and onCancel still does nothing.

PushFanTalkHandler, PushWebLinkHandler and EmptyPushCallback need the same switch. Whether the old AdLoadListener is still used anywhere else needs a look before I drop it. A test should check two things. First, that click_type 1 hands a PushContentsHandler to loadAd, and that onResult then acts on the push's content fields. Second, that onCancel starts nothing.